In GameScene's level setup, a local named harshTilt seeds the tilt field and the obstacle index, and it also counts the signals placed. One variable carrying three unrelated jobs makes the level-building code hard to read and easy to break. I want each role to have its own clearly named variable, with level behavior left exactly as it is.

Level setup declares harshTilt as 0, assigns it to tilt, uses it to initialise obstacleIndex, and then, when a layout row's first value is 18, uses it as the index into signals and increments it. The comment says this reuse is deliberate, but the name means nothing for any of these jobs. If someone later changes the tilt seed, the obstacle index and the signal slot move with it without anyone noticing. I am not fixing a bug here. The point is that the reader has to hold all three meanings in their head at once.

I'll set tilt and obstacleIndex from literal zeros and add a signalIndex local that starts at 0. That local replaces harshTilt inside the signal block, where it indexes into signals, sets x and y from prevSegments, and increments. The values at every point stay the same, so placing signals still depends on signals being non-null and prevSegments still gates the position. The misleading comment goes away. I still need to check that harshTilt isn't read anywhere else in the method. A test should build a level containing several code-18 rows and assert that signals fill consecutive slots from 0 with unchanged positions, and that tilt starts at 0.